The home dashboard's service switch now starts and stops the proxy through the app's VPN service, and may first ask for VPN consent. The dashboard tests still tap the switch and check the result at once, as if the engine flipped in place. Under the test runner, started services are only recorded and never run, and the consent screen is never answered, so these tests can no longer see the switch finish. The tests need to drive the real service path to its end, so that they keep checking what users see. Each test should also leave no VPN session running for the next one.

Today each test taps the toggleable view and asserts straight away: "Enabled" or "Disabled", the settings' proxyRunning flag, the latest toast, and the engine's mode through Prinenix. That worked while the toggle ran in process. Now the toggle goes through startVpnService with a START_VPN or STOP_VPN intent to AsteriskVpnService, and it waits for the service to accept the request and reply. Robolectric only records startService calls. Nothing reaches onStartCommand, so the reply never arrives and the switch never settles. The switch may also open the system VPN consent activity for a result, and nobody answers it.

The helper I'm adding plays Android's part. It keeps one controller per service class, creates each service once, and hands every recorded intent to startCommand with a rising startId. It also destroys services that stopped themselves. I call its deliver step inside idle(), before each main-looper idle, so intents started during a round get served on the next one. On top of that, a toggle() helper taps the switch and then checks for a pending activity-for-result. If one is there, it answers with RESULT_OK. There may be none, for example with no profile selected, so that case is guarded. Then it polls idle() up to 50 times until the toast count changes. Each idle() runs ten rounds with a 20 ms sleep, so the wait is bounded at about ten seconds. I key the wait on the toast because every outcome I test ends with one: started, stopped, or no configuration. A final idle() lets the UI redraw. If no toast ever comes, the loop still ends and the following assertions fail plainly instead of hanging.

Teardown has to finish what a test leaves running. First it sends STOP_VPN to the service and idles so the stop is delivered. Then it stops the foreground runtime, as before. Then it clears the tracked services, so the next test builds fresh instances instead of reusing a controller from the last one. Order matters here: the stop must be delivered while the controllers are still tracked.

The existing assertions stay as they are: the started and stopped toasts, the DIRECT node, the "no configuration" message, and the rule mode read back from the running engine. They now pin down that the whole service round-trip, consent included, produces the same visible outcome. Every call site that taps the switch changes to toggle(). The mode tap itself still uses a plain tap.